Home screens built on the base fragment need to show their page loader inside a frame. The base class has no standard point in view setup where that can happen, and subclasses are being moved onto the generic base. The base should offer a hook that runs once the views are set up and before the remaining initialization, so that each screen can swap in its page there.

Right now `BaseFragment.initView()` calls `initListController`, `setupViews`, `initViews` and `initListeners`, in that order. There is no step meant for showing a child page. `BaseHomeFragment` is being moved onto `BaseFragment<T, BaseHomeViewModel>`. It already overrides `switchPage()` to show `createPageLoader()` through `FragmentSwitcher` into `getLayoutId2()`, so the base has to declare that method and call it. I'll add an empty open `switchPage()` and call it right after `setupViews()`. By then `setupViews` has filled the container and built the state map, and `initViews` and the listeners still run afterwards.

I'd rather have a named hook than make subclasses do the switch inside `setupViews`. A named hook keeps the order fixed and documented, and it lets other screens skip it because the default does nothing. Other subclasses of the base that already define a `switchPage` of their own probably need `override` added, which needs a look. A test should check that `initView` runs the steps in this order and that the default does nothing.